The booking repository and several related interfaces declare their observable return types with `e0_2` (and in places `e_2`) imported from `kotlinx.coroutines.flow`. Those names are unclear and are not part of that package's public API, so the code does not build cleanly and is hard to read. The observe methods should use the standard coroutine flow type so implementations, interfaces and callers agree.

In `BookingsRepositoryImpl`, three overrides (`observeBookings`, `observeBookingList` and `observeCurrentBooking`) declare `e0_2<...>` return types. Each one only forwards to `appointmentListCache` (`observeAppointment`, `observeAppointments`, `observeCurrentAppointment`). The type comes from a `kotlinx.coroutines.flow.e0_2` import, which the library does not provide. Other files use a second name, `e_2`, and what separates the two is unclear. Because the repository only passes the stream along, the plain read-only `Flow` fits, whatever narrower type the cache may return. I prefer switching to `Flow` over adding a typealias for `e0_2`, because an alias would keep the unreadable name in every signature.

This cannot be done in this file alone. The `BookingRepository` interface in `app.booking.api` must declare the same `Flow` types or the overrides stop matching. The cache's observe methods need a look as well, to confirm they return something assignable to `Flow`. The same rename applies to the contracts, providers and sources that use `e0_2` or `e_2`, and their doc comments that mention the old name need updating too. Nullability must stay as it is: the item stays nullable for a single appointment, and the list stays nullable for `observeBookingList` while its elements do not. A test should check that each observe method emits exactly what the cache emits, including `null`.